Each MitraStar router access class trims the Set-Cookie value to its name=value part in its own way. Some use an index search with a ternary, one uses an if-block, another uses contains. The behaviour is the same everywhere, but five variants make the code harder to read and keep consistent. I want one uniform, concise form.

Right now this class keeps the part of a Set-Cookie header before the first ';' in two places: once after login and once in the logout path, after the extra GET to LOGIN_URL_CO. Both places do it with indexOf and a ternary that falls back to the whole string when there is no ';'. The sibling classes do the same thing with other code shapes. Taking element zero of split(";") gives the same result in every case except a header made only of ';' characters. With no ';', split returns the whole string as the only element. With "SID=xyz; path=/", it returns "SID=xyz". An empty header gives back an empty string at index 0, but a header made only of ';' gives an empty array, so indexing can fail.

Null handling is outside this change. In the logout path the header is used without a null check both before and after, so that behaviour is unchanged. I'll apply the same one-liner in the E1C, base, Colombia and Econet Peru classes so they all match. A test should pin down both cases: a cookie with attributes is cut to name=value, and one without ';' is kept whole.